The fragment code is hard to read because many names say nothing or mislead. In the performance-check screen, the ImageLoader field is called phoneHelper, and a parameter of appendTextById is called th. Across the package, callbacks and listeners use names like arg0, i, n, s, mark and a generic owner. There are also redundant casts and an unused import. I want these names and the clutter cleaned up so the code says what it means, with no change in what the screens show or do.

In this fragment, the field holding the ImageLoader is called phoneHelper, even though onCreate builds it as an image loader. appendTextById takes a trailing int named th. Nothing in the method uses it, but callers probably pass a color there, so color is the honest name. The call to DeviceInfo.getTotalMemory casts getActivity() to Context. An Activity already is a Context, so the cast is noise. Once it goes, the Context import has no other use in the file and can go too. I'm renaming rather than deleting the unused parameter, because deleting it would mean touching every caller in a pure readability pass.

The one edit I have to check is the processor line, which casts freq to float before dividing by 1000 twice. The cast is only redundant if freq is already a floating type. If freq is a long or an int, dropping the cast turns that into integer division, and the displayed GHz would be truncated. So I need to confirm the declared type of freq before removing the cast, and keep the cast if freq is integral. The similar cpuFreq formatting further down keeps its cast.

The same cleanup applies to the sibling listener and callback classes in the package:
- StringCallback implementations get a status parameter in place of i, n, mark or operation, and response in place of s.
- Generic owner fields become fragment, tabFactory or clickListener, and PhoneSubItem psi becomes priceOption.
- The doubled pushId/pushPending check is flattened.

Every rename has to follow through to each use of the name, such as OptionSelectListener reaching selectedOption through the renamed fields. A test only needs to confirm that the code builds and that the performance screen still shows the same processor frequency and memory text.